The generated binding classes, including the one for fragment_vip, depend on an interface OooOOOO_2 and a lookup helper OooOo00_2.OooO00o from the package o000o0O. These names are unclear, and they keep the bindings off the standard AndroidX view-binding contract. Code that expects an androidx.viewbinding.ViewBinding cannot accept these classes, and readers cannot tell what the lookup does. The bindings should implement the standard ViewBinding interface and find their child views through the standard ViewBindings helper. Behaviour must not change: the same views, the same lookup order, and the same missing-view failure.

Right now FragmentVipBinding implements OooOOOO_2 and resolves each of its thirteen child views by calling OooOo00_2.OooO00o(rootView, id). Each result is cast to the field's type: ConstraintLayout, ImageView, VapAnimView, AppCompatImageView, RecyclerView or TextView. A labelled block named missingId breaks out on the first null. The comments make two contracts explicit. First, the missing view reported is the first one in lookup order. Second, a view of the wrong class fails with ClassCastException rather than the missing-view message. Neither of these depends on the helper's name, so both must survive the swap.

What I want is for these bindings to speak the AndroidX view-binding API. From the call sites, OooOOOO_2 appears to play the role of ViewBinding: the class exposes a root through getRoot. OooOo00_2.OooO00o appears to play the role of ViewBindings.findChildViewById. Both take a root view and an id, and both return the matching child or null. I still need to confirm that OooOo00_2.OooO00o searches descendants the same way, rather than doing something subtly different such as a shallow search or throwing on a miss. A null return is clearly expected, because every call is followed by a null check.

I could keep the odd names and add wrappers or a type alias. I prefer to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings directly and change the implements clause. Wrappers would keep an extra layer that explains nothing. Implementing the real interface is the only way other code can treat these classes as ViewBinding instances. The cost is that the project must have the androidx.viewbinding artifact on its classpath, which I need to check in the build setup.

Edge cases are few but worth naming. findChildViewById is generic in AndroidX, so the explicit casts stay valid. I will keep them, so a wrong element type still surfaces as ClassCastException at the same spot. In other bindings, such as ItemUserListBinding, the result is assigned without a cast through type inference, and the generic signature covers that as well. DialogMallBuyBinding has fields typed as plain View, such as bgBottom, which need no cast; any view class with that id satisfies them. The lookup order inside missingId does not change, so the reported id for a missing view stays the first absent one.

This is not a one-file edit. Every binding that imports o000o0O.OooOOOO_2 or OooOo00_2 needs the same treatment. That includes ItemUserListBinding, ActivityUserInfoBinding, DialogMallBuyBinding and others. Otherwise the codebase ends up with two incompatible binding contracts. Once nothing references the o000o0O types, I should check whether they can go away. That needs a project-wide search before deleting anything, because some other code may still depend on them.

A test should inflate fragment_vip and check three things. First, bind returns a FragmentVipBinding that is an instance of ViewBinding, with getRoot being the same ConstraintLayout it was given. Second, removing one of the required ids, for example tv_privilege, from a test layout makes bind fail with the missing-view message naming that id. Third, giving img_vip_top a plain View instead of VapAnimView produces ClassCastException. Repeating the instance check for the other converted bindings would catch any that were missed.